The call activity's session field is named `session2`, and its collaborators carry numbered names such as `CallLogAdapter2` and `CallStateListener2`. These names say nothing about what the classes do. They are easy to confuse with the activity's database `session` field. The answering, calling and initiating states should read clearly, with behaviour unchanged.

Today `AnsweringState` reads the call's handle, remote group id and send mode through `activity.session2`. It uses them for the rate icons and for the `BTService` intent with `svc_cmd` 109. After starting the service, it sets `cancelPending` on that object. The activity also has a `session` field holding the database helper, so `session` versus `session2` invites mistakes. The field is a `CallSession`, so naming it `callSession` removes the ambiguity. I'm renaming rather than folding the fields together, because they hold unrelated objects.

This is a pure rename. Every reader of the field has to switch in the same step, or the build breaks. Beyond `AnsweringState`, that includes `BTRtcActivity` itself, `CallingState` and `InitiateState`, and probably other state classes I still need to check. I'm also renaming the adapter and phone-state listener classes, which means updating their imports and constructors. The intent extras, the order of operations (start the service, show connecting, then mark `cancelPending`) and the wake lock all stay as they are. There is no new behaviour to test. A clean compile plus an existing answer-call flow check should confirm that nothing shifted.